The follower and group response parsers in BroadcastToDialog keep the status flag in a local named `_status`, with a leading underscore. That breaks the project's naming style and reads like a field or generated name. The local should get a plain name and behave exactly as it does now. This matches the naming tidy-ups happening in the Kurento presenter activities.

Both parse methods behave the same way. The follower one builds an ArrayList of FollowersListitem, and Grp_GotoParseResponse builds one of GroupsListitem. Each reads "status" as a string when the key exists, compares it case-insensitively to "true", and stores the result in `_status`. The "result" array is walked only when that flag is set. The only problem is the underscore-prefixed local, which looks out of place next to ordinary Java names. Renaming it to `status` is the smallest fix. Each variable is local to its own method, so the name cannot clash with the other method. The explanatory comment in the follower parser still applies.

I am tempted to also simplify `status == true` to `status`, or to inline the whole condition into the `if`. I am keeping the condition as it is so the edit stays a rename and nothing else moves. Behaviour does not change. A missing key still gives false, and a JSON boolean true or the string "TRUE" still passes. A test feeding those inputs plus a "false" status should give the same lists as before.